The sendBitmap and retrieveBitmap helpers are duplicated across the effect screens, and each copy gives its parameters different names, such as cls, myClass, str, tag or filepath. That makes the copies hard to compare and easy to misread. I want every copy to use the same clear parameter names, with no change in behaviour.

In Speed, sendBitmap(Bitmap, Class cls, String key) writes the bitmap to the private file bitmap.png and recycles it. It then builds nextIntent aimed at cls, stores the file name under key, and posts the navigation to the UI thread. The code works. The trouble is that each activity names the same two arguments differently. Mirror is the worst case: it calls the Class "str" and the key "intent", so a reader could take one for the other. I am settling on "activity" for the target class and "key" for the extra name, and "bitmap" wherever the bitmap parameter or local has another name. Those names say what each value is used for.

In Speed only cls needs renaming, to activity. It appears in the signature and in the Intent constructor. key is already correct. The same rename runs through Fog, DoubleX_draw, Mirror, Fire, Focus, Glitch and PosterArt, including their retrieveBitmap copies. Doc comments that mention the old names, such as "under Key" and "filepath", have to change to match. Callers pass arguments by position, so they need no changes. A build and a quick navigation smoke test should be enough. Still, the existing behaviour should be confirmed on at least one screen: after the save, the next activity gets the file name under the expected key.